The live group dialogs and widget views do not reference their view ids through the R.id class that Android generates for layout ids. Instead they use an unclear nested name, R.ViewIds. This affects the hand-kept ViewBinding classes, the @BindView and @OnClick annotations, and the switch in onViewClicked. Those references are probably not resolvable, so the dialogs cannot bind their views. Every id reference in these dialogs, their bindings and the related widget views should point at the standard generated ids. The lookups, descriptions, click handling and unbinding should otherwise stay exactly as they are.

LiveGroupLevelUpdateDialog_ViewBinding binds eight fields through ViewFinder2.findRequiredViewAsType: mTvLiveGroupLevel, mFlLiveGroupInfo, mIvAvatar, mIvMedal, mFlUserInfo, mTvContent, mTvUserValidityExplanation and mTvTitle. It also looks up mask, btn_ok and tv_check_out_live_group_level with findRequiredView. Those three have no field on the target. They are stored as viewMask, viewBtnOk and viewTvCheckOutLiveGroupLevel so that unbind() can detach the DebouncedClickListener that forwards to target.onViewClicked. Every one of these lookups passes its id as R.ViewIds.something. Android's generated resource class keeps view ids under R.id, and I cannot explain where ViewIds would come from. So the likely cause of the problem is simply the wrong nested class name, not anything in the binding logic.

The fix is to rename the nested class at every use and change nothing else. I could try to make ViewIds resolve somehow, for example with a hand-written holder that mirrors the ids. That would add a second source of truth that has to track every layout change. The code already relies on ButterKnife-style annotations, which expect R.id constants, so pointing straight at R.id is the smaller and more conventional choice. The field-type classes passed to findRequiredViewAsType, the description strings such as "field 'mTvTitle'" and "method 'onViewClicked'", and the listener wiring all stay as they are. Those strings only show up in the errors a failed lookup produces, and the names they carry are still correct.

The same rename has to reach the dialog class. Its @BindView annotations, the @OnClick array, and the case labels in onViewClicked all use R.ViewIds. The case labels matter most. A switch needs compile-time constants, so R.id fields only work there if they are final. That is probably true in this app module, but I should confirm the module is not built as a library, where R fields are not final. The tv_check_out_live_group_level case opens LiveGroupLevelDialog using liveGroupActivity, and that behaviour stays unchanged.

Other binding classes have the same problem and need the same treatment. LiveGroupAccompanyStartConfirmDialog_ViewBinding covers fl_parent, iv_avatar, progress_ring, tv_timer, tv_subtitle, btn_accept and btn_deny. JointAudienceApplyDialog_ViewBinding has an extra wrinkle: some views are looked up with findRequiredView and then passed to ViewFinder2.castView, and the id appears again as castView's second argument. Both occurrences need changing, or the cast error would name a different id from the lookup. LiveGroupWidgetsView_ViewBinding imports com.obnetix.app.R.ViewIds and uses bare ViewIds.x, so its import becomes com.obnetix.app.R and each use becomes R.id.x. There are probably more files with the same pattern, so I will search the project for any remaining ViewIds reference rather than trusting that I found them all.

Ids such as iv_avatar, tv_title and fl_parent are shared across several dialogs. That is fine with R.id, since each binding looks them up only within its own source view. Still, each dialog's layout must really contain the id with the expected view type, because findRequiredViewAsType fails at bind time otherwise.

A test should inflate each dialog and bind it. It should check that every required field is non-null and of the declared type. It should check that clicks on mask, btn_ok and tv_check_out_live_group_level reach onViewClicked with the right id: the first two should dismiss, and the third should open the level dialog. Finally, after unbind(), the stored views should no longer carry listeners. A compile-time search for leftover ViewIds references would guard against regressions.